VideoTopBarBinding inflates its layout and looks up every child view by hard-coded integer literals instead of the app's generated resource ids. Those numbers only hold as long as resource compilation hands out exactly the same values. Any added resource or changed build can silently point inflate and bind at the wrong layout or views. Then bind reports missing views or throws ClassCastException. The binding should refer to the video-result layout and its views symbolically, so it stays correct across builds and reads clearly. The sibling binding classes need the same treatment.

Today VideoTopBarBinding.inflate passes a raw integer to LayoutInflater.inflate. bind then runs a chain of findViewById calls on raw integers inside the labelled missingId block. The first null lookup breaks out with id still holding the failing value. Nothing ties those numbers to the layout they are meant to address. From the view names they line up with the extract-video-result screen: a banner container, a video frame, a play icon, save and text-extract buttons, the top bar and a VideoView. If the resource table shifts, all of them drift together without any compile error.

The fix is to import the app's R class, com.lanreza.lsaie.jniq.R, and use R.layout.activity_extract_video_result and the matching R.id names: banner_container, fl_video, iv_play, btn_save, btn_text_extract, topbar and video_view. I am not building a runtime name lookup with getIdentifier. That is slower and can fail quietly. Static R references are what the rest of the binding style already expects, and the compiler checks them. The order of lookups, the null checks and the missing-id error path should stay as they are. Only the id values change.

One edge case needs care. btn_save and btn_text_extract are also used by TopBarImageListBinding as plain ImageViews, while here they must resolve to QMUIAlphaImageButton. I keep the existing comment about that. It still holds, and the layout should probably be checked to make sure those ids really are alpha image buttons there. The other bindings (TopBarImageListBinding, InputTopBarBinding, ChatInputBinding) get the same conversion at the same time. In ChatInputBinding the comment describing tv_tips as coming from a library R class goes away. A test should inflate each binding against its real layout and assert that bind succeeds and returns non-null views of the expected types.